When an in-video invite is shared to a WeChat mini program, the app's optional share class receives the user token where it expects the message id (the share path), and the reverse. Shares end up with the wrong path and token. The invite must pass each value in the order the share API declares.

HHWXShare finds com.hh.share.HHWXShareCard by name through reflection. It looks up onShareToWXMiniProgram with a Context and four Strings, then invokes it as context, userToken, hhMsgId, name, wxAppId. The share API base class declares that method as context, hhMsgId, userToken, name, wxId. Every parameter after the Context is a String, so the lookup still matches and nothing fails at run time. The first two values simply arrive swapped, and an implementing app gets the token as its message id. The comment above the call describes the wrong order as well.

The fix is to make the invoke follow the API's parameter order, since the API is what apps implement, and to update the comment so it names that API. Changing the API to match the call would break existing implementers. A test with a recording HHWXShareCard should check that the message id is the share path, that the token is the user's token, and that the title comes third.